The click handler behind the custom quantity dialog's done button no longer matches the fragment it serves. It uses helper and runtime classes from unclear packages instead of the standard Kotlin ones, reads an input field by a name the binding does not have, and reaches into the fragment's arguments in a way the fragment does not allow. The handler needs to build again and keep its behaviour: send the typed amount, converted to US units, or -1.0 when the text is not a number.

Today the listener reads the text of `quantityEditText` from the fragment's view binding and parses it with `NumberParser.parseNumber`. If parsing gives null, -1.0 goes to `QuantitySelectorViewModel.selectQuantity`. Otherwise it casts `viewModelLazy.getValue()` to `QuantitySelectorFragmentArgs` and converts the value with `measurementSystem.toUsQuantity`. The fragment's input is called `editText`, though, and its `viewModelLazy` is a private navArgs delegate. Java cannot read that field directly, so it has to be reached through a getter. The `runtime` and `text` imports also need to become the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The sibling picker listener and the shared editor-action listener need the same kind of fix, and the fragment's delegate has to lose its `private` modifier. Because the delegate is a Kotlin property, `getViewModelLazy()` returns the args object, so `getMeasurementSystem()` chains onto it without a cast.

For parsing I use `StringsKt.toDoubleOrNull`. It returns null for text that is not a number, so the -1.0 default survives unchanged. That includes empty input, since `String.valueOf` turns an empty `getText()` into "", which also fails to parse. Whether `toDoubleOrNull` accepts exactly the same inputs as the old parser still needs a look. A test should pin down three cases: a typed "2" sends `toUsQuantity(2.0)` for the fragment's measurement system, "abc" sends -1.0, and empty input sends -1.0.